The order submission in the MMO review screen has three related problems. The delivery date is sent with the month name in the device's language, so non-English devices send dates the server can't read. Non-ASCII characters in the message or address get corrupted on the way out. And if the request throws, the loading dialog never goes away and the user gets no feedback. The date should always go out with an English month, text should be sent intact, and a failed request should show a retry message.

Right now the background thread builds a JSON body and sets "deliveryDate" through the shared formatDate helper, converting from "yyyy-MM-dd" to "dd-MMM-yy". Judging by the existing comment, that helper formats the month in the device's default language, so on a French or German phone the "MMM" part comes out localized. I'd rather not change formatDate itself, since other screens probably rely on it being locale-sensitive and I haven't checked them. So I'll add a private formatServerDate in this activity. It parses with the default locale, which is harmless for numeric input, and formats with Locale.US. On ParseException it returns an empty string, which keeps the current contract, and I'll update the comment to say the month is English. The body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char, so any accented or non-Latin text in the message or address gets mangled. Writing toString().getBytes("UTF-8") fixes that.

The catch block only prints the stack trace, so a network or JSON failure leaves loadingDialog showing forever. I'll post to runOnUiThread there to dismiss the dialog and call showMessageDialog("Sorry, please try again."). Tests should check that formatServerDate returns an English month under a non-English default locale, that bad input gives an empty string, and that a UTF-8 message reaches the server byte-for-byte.